Code that lives outside ChannelDetailViewModel, such as the filter-fetch extension, the carousel-loading coroutine and the page-index sink, cannot reach the per-tab carousel item tracking or the carousel update helper, because both are private to the class. Those collaborators need to share that state so carousels load and update consistently.

Today ChannelDetailViewModel keeps tabItemIds, a map from tab ID to the set of loaded carousel item IDs, as private state. updateCarouselItems, which updates carousel items by ID for a given tab and carousel, is private too. The collaborators that loaded data for channels were written against ChannelViewModel and are now being pointed at ChannelDetailViewModel. They include the fetchFilter extension, LoadCarouselCoroutine and ValueSink. LoadCarouselCoroutine in particular holds a tab key and a carousel ID, so it probably needs to call updateCarouselItems and look at tabItemIds from outside the class.

I am widening both to internal rather than public. That keeps them inside the module while letting the extension and helper classes use them. I am not moving the logic into the view model, because that would undo the split into separate collaborators. The map stays mutable and shared, so any outside caller has to keep the same tab-ID keys the view model uses. A test should load a carousel through LoadCarouselCoroutine and check that tabItemIds for that tab records the item IDs and that the carousel's items update.